The data-binding id class in com.brivalio.v.show exposes variable ids under upper-case aliases (ALL, CALLBACK, CLICK, VM, RESOURCE, ERROR_DESCRIPTION) next to the lower-case names, so the ids do not match their variable names. Ids should be exposed only under the variable names themselves, so there is one consistent naming.

Right now BR in com.brivalio.v.show defines ALL = 0 and the lower-case ids callback through signedToday. It then adds a second set of constants where _all, CALLBACK, CLICK, VM, RESOURCE and ERROR_DESCRIPTION just repeat other fields. Its own comment says the ids must match their InnerBrLookup names exactly. The upper-case aliases break that rule, and code elsewhere is written against them. That includes the com.garrilix.ttqs BR, which points at CALLBACK, CLICK, RESOURCE and VM. I will make _all the real constant with value 0, drop ALL, and drop the aliases. I do not want to keep them as deprecated copies, because two names for one id is exactly the problem.

Every user has to move to the lower-case names. That means the ttqs BR re-exports and the setVariable and notifyPropertyChanged calls in the binding impls. LayoutDefaultPageBindingImpl moves to errorDescription, and its comment still names the old ids, so it needs a look. Other BR classes and layouts probably need the same sweep. A test should check that each id keeps its value, for example _all stays 0 and callback stays 1. It should also check that setVariable still sends each id to the right setter.